The exercise UI tests repeat the same setup steps in several places. Opening 错题练习 (tap, wait for the wrong set to load, tap again) and reaching a subject's second 专项 set are copied inline. That makes the tests longer and harder to keep consistent. Consolidate these flows so each test states only what it checks.

In ExerciseTabTest and ExerciseSessionTest, two tests each open the wrong set the same way. They tap item 4, wait until app().DataCenter().getWrongSet() is non-null, then tap item 4 again. The first tap only loads the set, so the wait between taps matters; if one copy dropped it, that test would probably turn flaky. I'll move the three steps into a static helper on ExerciseTabTest, next to tap and openTab. ExerciseSessionTest already imports those statically, so it can use the new helper the same way. Both tests then call the helper, and their assertions stay as they are.

The other duplication is in ExerciseSessionTest. The animation test reaches 科目一's second 专项 set by hand, while multiAnswerPractice does the same thing for 科目三 with the spinner fixed at 1. I'll give that helper a subject index and rename it, since it is no longer only about the multi-answer set. I'll also update its doc comment to list both sets. The animation test then takes its session from index 0 and keeps its visibility checks.